ProfileActivity, like several other screens, calls library APIs through short, opaque names. The action bar setup uses `o(false)` and `n(true)`, and the Glide loads pass `DiskCacheStrategy.c`. Nobody reading the code can tell what these do without outside lookup. The calls should use the libraries' real, descriptive API names, so the code can be read and maintained and behaviour stays the same.

Right now ProfileActivity sets up its action bar with `supportActionBar!!.o(false)` and `supportActionBar!!.n(true)`. Judging from the surrounding toolbar setup, these are probably hiding the title and turning on the up arrow, since the profile screen draws its own collapsing header. The two avatar loads through `IdGenerator.glide` pass `DiskCacheStrategy.c`. The sibling files being cleaned up in the same pass rewrite `k_2.c` as `DiskCacheStrategy.NONE` and `o(false)` as `setDisplayShowTitleEnabled(false)`. Following that, I'll write `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `DiskCacheStrategy.NONE`.

I'm keeping the behaviour exactly as it is: no disk caching for the avatars and no title. The avatar URL can change after an upload, so skipping the cache still makes sense. I'm not restructuring the glide helper or the listeners, just renaming so the meaning shows. I still need to check the imports in this file. The Kotlin code already names `DiskCacheStrategy`, so that import probably exists. I should also look for other short-named calls elsewhere in this activity. To test, I'd check that the profile screen shows no title, shows a working up button, and reloads the avatar fresh after a change.